The clipboard action callback that strips paste and copy from the text selection menu in IM screens stops compiling. It calls the IM manager and its UI configuration by names that no longer exist. It must build again and keep hiding paste and copy whenever the IM configuration turns them off.

In onPrepareActionMode the callback reads the IM UI configuration on every prepare. If isPasteDisabled is true, it removes menu items 16908322 and 16908337. If the copy check is true, it removes 16908321. Both reads go through ImManager.companion, with a lowercase "c". The copy check calls isCopyDisabled. Those names appear to have drifted from the current IM manager API: the companion accessor is probably Companion now, and the copy flag is probably isTextCopyDisabled. That mismatch is why this class no longer builds.

I will keep the change to renaming those references. The logic stays as it is: the null checks on menu, the item ids, and the fact that the configuration is read on every prepare. Rewriting the menu handling is not needed. I still need to check that isTextCopyDisabled has the same meaning as the old flag, not something narrower that only covers text. A test should prepare the action mode with paste disabled, and then with copy disabled. It should confirm that exactly the matching items are removed and that a null menu causes no failure.